The Quantum Spider's leap-at-target task is set up with a long, noisy float literal for its leap strength. Anyone reading or tuning the spider's AI has to decode it. It should read as the plain value it means, with the spider's behaviour unchanged.

In the spider's task setup, priority 4 registers EntityAILeapAtTarget with 0.800000011920929F. That digit string is just the float nearest to 0.8 printed at double precision. As a float literal it rounds to exactly the same value as 0.8F, so the long form carries no extra meaning. It only makes a reader wonder whether some odd precision is intended. Writing 0.8F states the intent and compiles to the same constant, so leap height stays the same.

I'm not changing the value, the priority or the order of the wander, look-idle, swimming and panic tasks around it. The comment about EntityAIHurtByTarget going into a separate list also stays. Other entities probably use the same long-literal pattern and may deserve the same tidy-up later. A test only needs to confirm that the leap task still gets a leap motion of 0.8F, which is the same float as before.